The request processors pass bare numbers such as 3, 5 and 6 as the severity to WAVECORManager's COR log calls. The guest connect processor is one of them. A reader has to know by heart that 6 means information, 5 a warning and 3 an error, and a mistyped number goes unnoticed. I want every log call in these processors to state its severity by a readable, shared name. Each message must keep the severity it has today, so that nothing changes in what operators see or how entries are filtered.

The guest connect processor logs each step of its work through WAVECORManager.getInstance().updateCOREntryLog. Those steps are the grant, the dynamic and permanent grants, the NIC connect, and the database inserts. Every call ends with a bare integer for the level. Progress messages use 6, the AUTOLOG grant failures use 5, and the invalid connection descriptor and failed database updates use 3. None of these numbers is explained where it is used. They only make sense if you already know the scale the logging layer uses.

I think the WAVEDebug class in com.DORTAFEN.WAVE.logging is the right home for these names, since that is where the debug level scale belongs. I will write WAVEDebug.DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR in place of 6, 5 and 3. The mapping has to be exact. Before touching anything I need to confirm that those constants really hold 6, 5 and 3. If they do, the change is purely textual and every entry keeps its current severity. The other processors in this sweep follow the same scheme. The EDEV delete processor also uses 9 for DEBUG_LVL_DEBUG. EDEV delete also has a 7, so I need to check which constant that one maps to. Using one vocabulary everywhere is the point of the exercise.

The code suggests a couple of other routes. One is a private static final int per class, such as an INFO = 6 at the top of the processor. That removes the magic number locally but repeats the scale in every processor, and the copies can drift apart. Another is to add named overloads on WAVECORManager, like logInfo or logError. That touches a central API for what is a readability fix, and it would force changes to every caller at once. Referencing shared constants keeps updateCOREntryLog and updateSystemCOREntry exactly as they are. It costs one import per file.

There are some edge cases. The first NIC connect message has the level inline after a string concatenation, not on its own line, so it is easy to miss in a search for a trailing 6. There are three 3s near the database step, and they carry different messages. The "Adding IP ..." progress message is currently logged at 3, which reads oddly next to the other progress messages at 6. I will map it to the constant that matches its current value so this pass changes no behaviour. Whether that severity is right is a separate question that probably deserves its own look. I also keep the untouched parts exactly as they are: the string texts, the getRequest() and getClass().getName() arguments, and the control flow around the grant, connect and database steps.

Beyond this file, every processor that passes numeric levels needs the same treatment and the WAVEDebug import. That includes the audit truncate, EDEV delete and knowledge base backup processors, plus further ones not covered here. I should grep for updateCOREntryLog and updateSystemCOREntry calls whose last argument is an integer literal, so that none are left behind. Any literal with no matching constant has to be flagged rather than guessed.

Testing is about pinning down that nothing changed. A small test should assert that DEBUG_LVL_ERROR, DEBUG_LVL_WARNING, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG equal 3, 5, 6 and 9. Then a future renumbering would fail loudly instead of quietly re-levelling logs. For the processor itself, a test that captures COR log calls along the happy path and the AUTOLOG grant failure path should check the levels recorded for each message. The invalid descriptor path and the database insert failure path need the same check. These are the values written today, and the test should expect the identical ones afterwards.